Several staff menu screens can be seen but not reached: their buttons do nothing, and neither do their back arrows. These include the old-style main menu and its sub-screens, the punishment, attack-rate, engine and auto-clicker settings, and a player's ender chest, warn log and old inspect view. Setting items are also dead: clicking a check item, an anti-lag limiter or the runtime-mode item changes nothing. A capitalised player who has left cannot be opened from the player list either. Staff should be able to move through every screen and change settings in place, and the screen should redraw after each change.

The click listener handles the staff menus. It remembers which screen each staff member has open in a record holding the screen, the inventory and a page. When it does not recognise the inventory, it falls back to detecting the main menu by its buttons. Its Screen enum covers the main tree, including the hub, the anti-cheat sub-screens, the player list, inspect, command logs, bans, anti-lag, stats, alerts and sounds. It has no entry for the older main menu and its combat, movement, block and settings screens. It also has none for punishment, attack rate, engine, auto clicker, the player ender chest, the warn log or the old inspect view. A click on any of these falls through, so the buttons leading there do nothing. Clicks on setting items are not handled at all, apart from the alert preferences.

I plan to add those screens to the enum and give each button and back arrow its target. The record also needs the player it shows, because the ender chest, warn log and old inspect screens are opened from an inspect screen. The name has to travel with the screen and not be looked up again from the inventory. This matters most for a capitalised player who has gone offline. The player list must open that player's inspect screen, and the ender chest button must lead to the offline view titled with the name as written.

For settings, the menus' tags are stored under a hidden, blank key, so I cannot tell one check item from another by its tag. Every check item therefore resolves to the blank check. To avoid treating any item with a threshold in its lore as a check, I will limit that rule to a set of check screens: the combat, movement, blocks, bedrock, exploit and misc pages, plus the three older check screens. A left click toggles the check. A right click changes its threshold. After either, the screen redraws so the lore shows the new value. The anti-lag limiter items, the runtime item and the punishment items change their settings the same way. The runtime item records a manual override so Grim's automatic switch does not undo it.

Main needs matching setters, since it currently only reads some of these values. These are rollback enabled, block-impossible-actions and a generic punishment key setter, each writing to the config and saving. The runtime override probably goes through the config manager, which already exposes the runtime mode. I still need to check that it has a setter for the override.

For tests, one test should walk a long chain of clicks from /nova. It should check the top inventory after each click by a distinguishing slot and material, and make sure every back arrow returns to the right parent. A second test should cover the settings. After toggling a check item off and right-clicking it, the blank check is disabled and the lore reads "Threshold: §e6". Twelve broken blocks then produce no staff alert about Steve. With the entity limiter off, 52 cows survive a recount. The runtime click sets the manual override.

A third test should cover the departed player. Open the player list, let Steve quit, click his head, check for an ender chest named "Steve", then click it and expect the title "EC: Steve (Offline)". That pins down that the stored target keeps its case.